The shared test helper that signs the app in as a stored user does not leave the app in the state a real sign-in does. It breaks for a user with an empty nickname, which the new community intro test needs to cover: a signed-in user with no nickname sets a name and nickname, and both the server and the app keep them. Screens built on the older request code, and screens that refresh on resume, should behave as they do for a freshly signed-in installed app, so tests exercise the real paths.

Today `storeUser` builds the e-mail from the nickname and the session as "session" plus the id, and `signIn` writes session, e-mail and id in that order into `SignInSession`. With an empty nickname the e-mail becomes just "@example.org", so it no longer identifies the user. I am switching to e-mail and session values built from the id, so every stored user gets a distinct, well-formed identity whatever its nickname. The session becomes "5550" plus the id. Probably a session string starting with "session" is rejected somewhere that expects a number, but that still needs a look. Either way, the session in the users table and in the app must keep matching.

The order also matters. Setting a new e-mail or id starts a new session, so a session written first is probably wiped by the later calls. I set it last. The older request helper, ClsHttpUtility, sends the app's signatures with each request. Under Robolectric the package has none, so I give the shadowed package info a signature, as an installed app would have.

A freshly signed-in app should not run a silent sign-in or reload the profile when a screen resumes. Those steps would hit the test server and could overwrite what the test is checking. I stamp both refresh times on `ClsSignIn` with the current time. The authorization preference write stays as it is. The intro test should prove the whole flow: after the last slide, the users table row for that id holds the new creativename and creativenickname, and `SignInManager` reports the new nickname.